The car finance criteria screen and the car insurance landing form both show a "Frequently asked questions" heading above their question list. Today no test checks how that heading looks against the "Our products" heading on the same screen, or whether the questions sit properly under it. The product pages already have those checks. The car screens should be held to the same standard: the questions heading inset 16dp like "Our products", with the same size, colour and boldness, and the questions and their expanding answers laid out beneath it. This keeps the car flows from drifting visually away from the other product pages.

The product pages tests already have two checks. assertReadAlike compares a heading's inset, size, colour and style with a reference heading. assertQuestionsReadUnder checks that the FAQ list reads under its heading and that tapping a question shows its answer. Both are package-private, and assertQuestionsReadUnder takes a ScrollView. I want to reuse them from the car finance test, which lives in another package, so they have to become public. The car insurance landing form probably isn't hosted in a plain ScrollView. I'd pass the question column's parent there as a FrameLayout, so I'll widen the page parameter to FrameLayout. That in turn means AppTestCase.scrolledTo, which assertQuestionsReadUnder presumably uses, has to accept a FrameLayout too. Since ScrollView is a FrameLayout, existing callers keep compiling. Reusing these checks beats copying them into each car test, because all three suites then agree on what "reads alike" means.

On the criteria screen the heading has no id of its own. I'll find it structurally instead. I take the parent of customAdapterViewFAQs, then the sibling just before it in that parent's column, and cast it to TextView. This is brittle if the layout gains a view between the heading and the list, but it matches how the heading actually sits. A failure would point straight at a layout change. The reference heading is tvOurProductWidgetTitle. The page handed to assertQuestionsReadUnder is scrollview_carfinance_initial_screen, which I'm assuming resolves to a FrameLayout subclass; that still needs a look.

One catch is that the heading's bold style only shows up when Robolectric draws natively. So both tests need @GraphicsMode(NATIVE), or the style comparison can't see the difference. The tests should pin down several things. The heading text must equal lbl_frequently_asked_questions. It must sit at the same window x as "Our products", with the same size, colour and style. The question list must be non-empty, and a tap on a question must show its answer below it.